FilterCreator no longer compiles against the current filter, location and strings APIs. The current filter and the location manager now hand back the newer ColumnMode enum and the newer ExtendedLocation model. The filter being built still expects the older types of both. The select-item title helper now wants plain value strings, not SelectItem.Value objects. The range field params no longer take the field type. FilterCreator needs to build again and keep its behaviour: the column-mode copy, the location fallback order (filter, then device, then current filter), select titles, and range fields.

FilterCreator copies state from the current filter into the new one in two places. In ensureColumnMode it takes rxFilterManager.getCurrentFilter().getColumnMode() and passes it straight to Filter.Builder.columnMode. In ensureLocation it takes the filter's own location. If SpLocationCacheKt.isValid rejects that, it falls back to locationManager.lastKnownLocation(), and after that to the current filter's location. Both sources now hand out newer types than the Filter under construction accepts, so these assignments no longer type-check.

For the column mode, the two enums share the same constants, so I map by name with valueOf(name()). This is cheaper than changing the builder or adding a mapper class. It does throw if the newer enum gains a constant the older one lacks, which is worth a test over all values. The location models already have a conversion, toEntityLocation in the ExtendedLocationKt file of the location model package. That function probably expects a non-null argument, and lastKnownLocation can plainly be null or invalid, since the fallback chain exists for that. So I wrap the call in a small private static helper that returns null for null. The validity checks that follow then behave exactly as before, and the fallback order stays the same.

The select title now takes a list of strings, so I collect value.getValue() from each SelectItem.Value before I call getSelectItemTitle. I build the list inline rather than changing the helper's signature, because the helper belongs to the strings side. In the two range-field constructions I drop the fieldData.getType() argument to match the params' reduced constructor. The rest of each call stays as it is: from, to, multiplier (or 1) and widget. I should check that nothing downstream relied on the type stored in those params.

Tests should cover four things. The column mode round-trips for every constant. A null or invalid device location falls through to the current filter's converted location. A valid filter location is kept. Select titles are built from the value strings in their original order.